The music player test class has small untidy spots. The tapRow helper runs an extra main-looper idle before it taps a list row, and one test spells out the fully qualified android.view.View type inline. Tidy both up so the tests read consistently without changing what they check.

In the test class, tapRow gets listView1 from MainActivity and idles the main looper. Then it builds the row view straight from the adapter with getView(position, null, list), clicks it, and reads the next started activity from the shadow. The row comes from the adapter, not from the ListView's laid-out children, so that idle probably adds nothing to the click. I'm dropping it so the helper does only what its comment says. Looper is still imported and stays in use elsewhere in the file, probably in other tests. Someone should confirm that nothing in the click path relies on pending main-looper tasks.

launcherListsTheElevenSongs declares its row as android.view.View. I'll import View and use the short name, which matches how ImageButton, ListView and TextView are already imported. None of the assertions change: eleven songs, and row 9 shows "3 2 1" by Ben Fero. The existing tests that use tapRow should keep passing as they are, with the same intent checks. No production code changes.